The map's collision query is named as if a true result means the box is free, yet it returns true when any covered tile lacks flag 0x10, that is, when the box is blocked. Every caller rolls movement back or releases shots on true, so the name misleads readers. It should be renamed to say what it returns.

MapView's query takes a box of w by h pixels whose bottom-centre is (x, y), clamps it to the map, and returns true as soon as any covered tile lacks flag 0x10. Its callers already use true to mean "can't go here". Actor rolls posY and posX back on true. MonsterManager undoes each axis on true. ShotPool releases a forward-moving shot on true and flips a reversed one's speed on false. So the behaviour is right and only the name is backwards. I'll rename it to isBlocked. I won't invert the return value, because that would mean flipping every call site, and each one would risk a sign slip.

The rename has to reach every caller and the comments that name the method. Those include the flags-byte comment in MapView, the sliding comment in Actor, and the shot comments in ShotPool. Other callers may exist elsewhere in the project, which still needs a look. The wall test keeps every expectation and just calls isBlocked. It should still pin down the 0x10 wall, the edge exactly on a tile boundary (32 false, 31 true), the pillar cases at 216 and 217, and out-of-map coordinates being clamped.